The cuisine line on a vendor shows the names in the wrong order: the first and last cuisines come out swapped (A, B, C reads "C • B • A"). Worse, building the label reorders the vendor's own cuisine list, so anything else reading it sees the changed order. The label should follow the server's order exactly and leave the list alone. Separately, a vendor's vertical is lost when the vendor is passed through a Parcel, so screens that receive a vendor that way get no vertical. It should survive.

Right now getCuisineLabel builds the label only while cuisineLabel is empty. Before joining the names it calls Collections.swap(cuisines, 0, len - 1) on the shared list, so the label reads first and last reversed, and every other caller of that list sees the mutated order. If all the names are empty, the label stays empty and the next call swaps again, which puts the order back. So the list order depends on how many times the label was built. I want no mutation at all. I drop the swap and the Collections import and keep the existing loop, which already puts the separator only between names. I considered copying the list before reordering it, but the product wants server order, so there is nothing to reorder. The comments on the method and in writeToParcel that describe the receiver swapping again need rewording to say it just avoids rebuilding the label.

For the parcel, writeToParcel never writes vertical and the Vendor(Parcel) constructor never reads it. The constructor's comment says open is the last field and that new fields go after it on both sides. So I write vertical after open in writeToParcel and read it after open in the constructor, then move the "last field" note so it sits by vertical. The write and read order must match exactly, or every later read shifts.

The home screen test should pin both points. For Noodle House, the cuisine TextView should read "Noodles • Malaysian" in server order. A vendor written to a Parcel, rewound and recreated through CREATOR should still return "food" from getVertical.